The classic pull-to-refresh header calls its frame, indicator and UI-handler callbacks through single-letter methods such as g(), k(), j() and a() through d(). These say nothing about what they do, so the header is hard to read and to maintain. It also does not line up with the descriptive names that the refresh framework's handler interface and indicator are meant to expose. The header should implement the lifecycle callbacks and query pull-to-refresh mode and the current and last Y positions through meaningful names, with no change in behaviour.

Today PtrClassicHeader implements PtrUIHandler through methods named a, b, c and d. From their bodies I can tell their roles. a calls resetView(). b is empty. c shows the progress bar and clears the arrow animation before hiding it. d formats a timestamp when updateTimeKey is set. These map onto reset, refresh-prepare, refresh-begin and refresh-complete. The tip helpers branch on frame.g(), which decides between "释放立即刷新", "下拉刷新" and "下拉立即刷新", so it is the pull-to-refresh mode flag. In onUIPositionChange, indicator.k() and indicator.j() feed currentPos and lastPos, which makes them the current and last Y positions.

I'm renaming the call sites to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, isPullToRefresh, getCurrentPosY and getLastPosY. I'm not keeping the letters and adding comments, because they carry @Override and have to match whatever PtrUIHandler declares. The interface, PtrFrameLayout and PtrIndicator must therefore be renamed in step, along with any other implementers and callers, and those other files need a look. onUIPositionChange already has a real name, so only its body changes. The comment on showReleaseTip also refers to frame.g() and needs updating. I'm not touching the unused timestamp or the 12-hour "hh" pattern, because this is purely a naming change.

One risk is mixing up j and k. The assignments pair k with the current position and j with the last, and the crossing logic compares them. A swap would invert the arrow flips, so I'll make sure getCurrentPosY and getLastPosY return what k and j did. For tests, I want to confirm the whole project compiles against the renamed interface. Then I'd simulate a drag across the refresh offset and check that the tip texts and arrow state are unchanged. Finally I'd verify that reset, begin and complete still fire in order.